The view-binding classes for our fragments each import their view-lookup helper from a different package (bind.internal, binding.internal, app.binding, bind.support, binder.util, and one odd e.a.a_2 with unclear method names). They should all use Butter Knife's own lookup helper, the same library that supplies their DebouncingOnClickListener. That gives consistent binding behaviour and failure messages, and code people can read.

Right now PortfolioRankingFragment_ViewBinding imports ViewFinder from bind.internal. It calls findRequiredViewAsType for mRecyclerView, and findRequiredView for mContainerView and the tv_more view. The click listener it attaches is butterknife.internal.DebouncingOnClickListener, so the class already depends on Butter Knife. Its sibling bindings each pull a ViewFinder from yet another package, so the same calls go through several helpers. Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order of source, id, description and class. So the fix is to swap the import and the receiver, and leave the ids, the quoted descriptions, the click wiring and the unbind logic as they are.

I could have kept one of the ViewFinder packages and pointed everything at it. That would still leave a helper that sits outside the library the listener comes from, so Utils is the better choice. The other binding classes need the same swap. InvestmentSuggestFragment needs its a_2.d, a_2.c and a_2.a calls mapped by argument shape to findRequiredViewAsType, findRequiredView and castView. After that, I still need to look for any code that uses the old ViewFinder packages before they can go. A test should inflate a layout that has no tv_more and check that binding fails with a message naming the "method 'onViewClicked'" description. It should also check that the fields bind with the right types.